Several screens built on the toolbar activity base class each keep their own collection of pending Rx requests and override onDestroy only to cancel it. This boilerplate is repeated, and a new screen can easily forget the cleanup and leak requests. Cancelling a screen's own requests when it is destroyed should come from the base class.

Today ToolBarActivity only calls mPresenter.onDestroy() in its onDestroy. WebActivity, UserTripDetail, UserWalletActivity and WalletRechargeActivity each declare a private CompositeSubscription mRxManage and unsubscribe it in their own onDestroy. The cause is that the base class offers no place for requests a screen starts without a presenter. I'll move a protected mRxManage into ToolBarActivity, built when the field is initialised, and unsubscribe it in the base onDestroy after the presenter cleanup. Keeping the same name means the subclasses' existing mRxManage.add calls should compile unchanged once their private fields go. A presenter-based fix would mean adding presenters to these screens, which is far more churn.

In each subclass I remove the field, the import, and any onDestroy override that only unsubscribed. UserTripDetail keeps its override for aMap.clear() and mapContainer.onDestroy(). Every override has to call super.onDestroy(), or cleanup is skipped. A test should check that a subscription still pending when the activity is destroyed is cancelled.